The particle node is hard to read and easy to break. Its colour fields for the electricity bolt are called misc1 and misc2, its class type, the 48-pixel tile size and the post-paint property bit are bare numbers, and the override of setSprite names its flag differently from the base class. The frame-looping branch also resets a slot written as particles[p] rather than the particle's time slot. The node should say what it means in names and shared constants, and it should render, collide and loop exactly as it does today.

SceneParticles holds each particle as a run of ints at offset p, with named offsets such as PARTICLE_VAR_TIME, PARTICLE_VAR_OUTX and PARTICLE_VAR_OUTY. Most of the file uses those names, but the loop-frames branch writes particles[p] = 0 when timeOut is false. That is the particle's time slot only if PARTICLE_VAR_TIME is zero. I still need to check its value. If it is zero, writing particles[p + PARTICLE_VAR_TIME] changes nothing at runtime and just says what is meant. If it is not zero, the current code clobbers some other field, and spelling out the time slot is a real fix. Either way the named offset is the right form, and a later reordering of the layout would otherwise break this silently.

The bolt colours are passed to scaleColor as c1 and c2 with a brightness factor s, worked out from the particle's time and capped at 256. The first is the centre line and the second is the two edge lines. So misc1 becomes boltColor and misc2 becomes boltEdgeColor. I leave misc3 alone because I have not pinned down what it holds. Whatever sets these fields, probably the code that spawns electricity effects, has to be renamed with them. I will search the project for misc1 and misc2 on SceneParticles.

The literal 48 is the tile's pixel size. It shows up in the world-to-screen conversion for each particle and in the box-to-world-units conversion in setSprite. SceneNode does the same maths in toScreenSpace and in its own rect setup, so I use one pair of constants for both, Game.TILE_PIXEL_WIDTH and Game.TILE_PIXEL_HEIGHT. I keep width and height apart because the code converts x against width and y against height, even though both are 48 today. Both constants have to equal 48, or the particles will drift away from the sprites. I also give the class type and the flag bit names instead of numbers: CLASS_TYPE_PARTICLES must be 3, and FLAG_POST_PAINT must be 128. The comment there still says bit 7, which stays accurate. Other code probably checks classType against the same numbers, so those checks should move to the constants at the same time.

In the explosion push, fpSqrtFast is cast to int before the shift. SceneNode is dropping the same cast on its own fpSqrtFast calls. I need to confirm the function returns int; if it does, the cast is noise and removing it leaves the result as it is. The setSprite override calls its boolean reset, while the base class calls it setCollision. Renaming the parameter to match removes the hint that the particle version does something different.

I could have left the literals and added comments, but the project is already moving SceneNode and Game onto named constants. Particles done the old way would be the odd one out, and a wrong copy of 48 in one place would split rendering from collision without any error. Every rename here is local to this file except the two colour fields. Those are the only places where a missed caller would fail to compile, which is useful, since it shows every site I still have to update.

A test should pin the arithmetic rather than the names. A particle at x = 512 with no sprite offset and no camera should land at 96 pixels. A sprite box of 48 pixels should become 256 world units, and half of that should be 128. A looping particle with timeOut false should go back to time zero while its other slots stay unchanged. The flags value from the setter should keep only bit 7 in properties. A bolt at full brightness should still draw with the same centre and edge colours.